Several startup init modules compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 or 19. Readers have to recall which Android release each number means. The checks should name the release instead, so the intent is obvious and reviews are easier, with behaviour left exactly as it is.

In LocaleConfigInitModule, a non-empty locale config is parsed with Locale.forLanguageTag when SDK_INT is at least 21. Once parsed, the locale is applied: from 24 on only Locale.setDefault is called, and below that the application's resource configuration is updated. The comment already explains level 24, but the literals themselves say nothing. Build.VERSION_CODES.LOLLIPOP is 21 and N is 24, so swapping them in keeps every comparison the same, including the >= operators. I'm not adding a local helper or my own constants, because the platform names are what lint and readers expect.

The same cleanup belongs in the other init modules, and their operators stay as they are. The strict > 16 and > 25 checks become > JELLY_BEAN and > N_MR1, and == 19 becomes == KITKAT. That means exactly-one-level checks are not turned into >= forms. No new tests are needed, since the constants are compile-time equal to the old numbers. Existing tests for the locale and push paths should still pass unchanged.